RecordViewModel gets its play records from the search DAO instead of the play-record history of the schema-v2 database. Playlist play counts and other record readers then see a different source from the one where play records are written. It should hold the history holder.

Right now the constructor sets recordSource from DaoProvider.getSearchDao(), typed as PlayRecordRepository, and the class comment says so too. It also builds two instances of androidx.lifecycle.c0_2, a type whose name is unclear. Elsewhere, play records are written through RepositoryProvider.getHistoryRepository().playlistDao, a PlayRecordDao. So anything that reads recordSource is looking at the wrong DAO. I'll point recordSource at RepositoryProvider.getHistoryRepository() and type it as PlaylistDaoHolder. Swapping the DAO behind DaoProvider would be the wrong fix, because the search DAO presumably serves search.

Changing the type of a public field breaks any caller that expects PlayRecordRepository methods, so every use of recordSource needs a look. The two LiveData constructions are discarded. I'll write them as plain MutableLiveData and leave the behaviour alone. The comment becomes "the play record holder of the schema-v2 database". A test should check that a fresh RecordViewModel's recordSource reads records inserted through the history repository. It can also check that recordSource is the same holder, if the provider returns a single instance, which it probably does.